The Vivo interstitial adapter is still written against the older `BaseAdAdapter` API, while the other Vivo loaders (native, banner) are moving onto the shared `BaseNativeAdLoader` contract. That leaves the interstitial the odd one out. Its logging tag, bid price reporting, load-failure handling, show callback and win/loss bidding hooks use names and semantics the shared base no longer offers.

I want the interstitial to plug into the same loader contract as its siblings. Bidding, failure reporting and listener callbacks should then behave the same across Vivo ad types, and the adapter should build against the consolidated base.

Today `VivoInterstitialAdapter` extends `BaseAdAdapter` and drives a `UnifiedVivoInterstitialAd` through a listener.

- **Ready:** it logs with `tag`. In bidding mode it parses `vivoAd.getPrice()` and hands the price to `reportPrice`.
- **Failure:** it calls `onLoadFailed()` and then `reportFailure` with the code and message joined.
- **Show:** it forwards to `listener.onAdShown()`.
- **Bidding results:** it overrides `notifyWin`/`notifyLoss`. On a loss it sends `getLossReason()` plus the winner's price scaled by 100 to `sendLossNotification`.

None of this matches the contract the native loader already uses. `VivoNativeAdLoader` extends `BaseNativeAdLoader`, and the banner is being moved onto it as well. Both of those now log with `logTag`, call `clearLoadState()` followed by `notifyLoadFailed(msg)` on failure, and receive `onBidWin`/`onBidLoss`.

The fix is to re-parent the interstitial onto `BaseNativeAdLoader` and map each old call onto its counterpart:

- `tag` becomes `logTag`.
- `reportPrice` becomes `reportBidPrice`.
- `onLoadFailed` plus `reportFailure` become `clearLoadState` plus `notifyLoadFailed`.
- `onAdShown` becomes `onAdShowed`.
- The win/loss overrides become `onBidWin`/`onBidLoss`, still calling `super` first.

I could keep a thin adapter layer that translates the old names. But that leaves two bidding paths to maintain, and the sibling loaders are already being moved directly. Consistency is the point here.

One real behavioral shift is the loss notification. The native loader passes `getBidPrice()` as the first argument to `sendLossNotification`. `getLossReason()` is probably not available on the new base, so I'll mirror the native loader and pass `getBidPrice()` there and in the log line. I still want to confirm that against what the Vivo SDK expects for that parameter, since the two loaders then share whatever that choice implies.

Some things should stay exactly as they are:

- The `vivoAd != null` guard on win and loss.
- The `winner != null` guard before reading `winner.getPrice()`.
- The integer conversion of `winner.getPrice() * 100.0`.
- The failure path ordering: state is cleared before listeners hear about the failure, as in the banner and native loaders.

`isBidding()` and `parsePrice` are kept as-is. I need to check that `BaseNativeAdLoader` actually exposes them, and also `listener`, `logTag` and whatever constructor and load entry point the interstitial uses outside these hunks. The banner renames `requestAd` to `loadAd` and `posId` to `slotId`, so the interstitial's own load method and slot id field probably need the same treatment.

I also need to look at listener implementations outside this file. They must provide `onAdShowed`, otherwise show events will silently stop arriving.

A test should pin down the following:

- In bidding mode, a ready event reports the parsed price through the new reporting hook.
- A failure clears load state and then notifies with the code and message.
- Show, click and close each reach the listener exactly once.
- A loss with a non-null winner sends the bid price and the winner's price times 100, truncated to an int.
- A loss with a null winner, or before `vivoAd` exists, sends nothing.